In the reason picker, if the user types something into the free-text box but then checks one of the preset rows, confirming returns the typed text instead of the preset they chose. The typed text should be used only when the last row is the one checked.

In onRight1Click the loop goes through reasons. Every row but the last sets reason to its label when checked. The last row, though, takes the trimmed text from edt_reason whenever that text is non-blank, without looking at its checked flag. Because it is handled last, leftover text in the box overwrites whatever preset was picked earlier in the loop. The comment even says this happens "even if another row is checked."

The smallest fix is to require reasons.get(i).checked for the last row, just as the presets do, and to reword the comment to match. I'd rather not clear the edit box when a preset is selected, because that would throw away what the user typed if they change their mind. The cases a test should cover: a preset checked with text typed returns the preset; the last row checked with text returns the trimmed text; the last row checked with blank text probably leaves reason unchanged.